The full-time post test in PostsTest never touches the education requirement. It fills in the title, place and contact, previews, and publishes, but it never chooses a minimum education level. Nothing checks that this choice reaches the backend or comes back on the post's detail page. I want the test to pick an education level, "本科", from the editor's wheel dialog. It should then check that the published post sends the matching code in lmt_edu, and that the detail screen shows "本科". A regression in the optional-fields part of the editor would otherwise go unnoticed.

Today the full-time flow in PostsTest taps publish_btn to get the "请选择工作地点" toast. It fills in the place and contact through placeAndContact, then goes to preview through perview_btn and publishes. The recorded request is checked for job_class_code, requirements_desc, link_user and recruit_status. The education field sits among the fields that hide_not_important_tb hides, so the test never opens it. Later the detail activity reached from the home swipe menu is only exercised for pause and resume. Nothing there checks the values it displays.

The test should first tap hide_not_important_tb to reveal the optional fields, then tap R.id.education. That field opens a dialog, which I can get from ShadowDialog.getLatestDialog(), with AppDriver.settle() after it so the content lays out. The dialog has a wheel but no obvious id to look it up by. The code does not suggest a stable id, so I'll write a small recursive helper. It walks the dialog's decor view and returns the first NumberPicker, or null if there is none. A text search can't target a wheel value, and hard-coding a view id would tie the test to the dialog's layout. Finding the NumberPicker by type is sturdier. Once I have it, I set its value to 4 and confirm by tapping "确定" with the existing tap helper.

The tricky part is the index. Wheel value 4 should be "本科", but the backend code asserted in lmt_edu is "5". The UI index and the API code differ by one, probably because the wheel is zero-based or the codes start above zero. I'll leave a comment saying value 4 means 本科, so the pairing is clear. If the dialog holds more than one picker, taking the first one is an assumption I'll need to check against the real layout.

Two assertions pin the behaviour down. First, fullTime.str("lmt_edu") must equal "5" after publishing, next to the existing field checks. Second, after opening the detail from home, AppDriver.texts(detail) must contain "本科". That shows the value survives the round trip back to display. I need imports for Dialog, ViewGroup and NumberPicker. No production code needs to change.